The TaskRecorder tests check the recorded task type and status against bare literals such as "1", "2" and "3". From those strings a reader cannot tell whether "2" means a sub-task, a failed task or something else. If the stored codes are ever renumbered, the tests fail without saying why, or keep passing against stale values. The assertions should express the expected type (main or sub-task) and status (running, success, error) by meaning, tied to the same definitions the recorder uses. The tests should then read clearly and follow any change to the codes.

Right now TaskRecorderTest drives a TaskRecorder against a local server and reads the submitted form fields back into a map. It then compares "timeTask.type" and "timeTask.status" with hard-coded strings. For a started main task it expects type "1" and status "1". For sub-tasks it expects type "2" and status "1". After finishing it expects "3" for success and "2" for error, on both sub-tasks and top-level tasks. The same literal "2" means a sub-task in one assertion and an error status in another, and that makes the tests hard to read.

The code values probably already live in the sysmonitor Constants class, which the recorder presumably uses when it builds the request. I want the tests to refer to Constants.TIME_TASK_TYPE_MAIN and TIME_TASK_TYPE_SUB, and to TIME_TASK_STATUS_RUNNING, TIME_TASK_STATUS_SUCCESS and TIME_TASK_STATUS_ERROR. Before I switch over I still need to confirm that these constants exist with exactly these names and the values the literals imply: main 1, sub 2, running 1, success 3, error 2. If they don't, the tests will either fail to compile or start asserting something different.

The map holds strings, so each constant has to go through String.valueOf before comparing. That assumes the constants are numeric or at least produce the same text the recorder sends. If the recorder formats the numbers differently, for example with padding, the comparison would break. That case needs a look at how the request parameters are written, but with plain ints it should match.

I'm keeping the test logic itself as it is, with the same scenarios, the same fields, and the taskId and endTime checks. Only the expected values change form. I considered defining private test-local constants instead. That would only move the magic numbers somewhere else and would lose the link to the production definitions, so I'd rather import the shared Constants directly. No other file needs to change.

What the tests should pin down: a new main task records type main and status running. Both plain and timed sub-tasks record type sub, status running, and the parent taskId. finishSubTask(…, true) records status success and finishSubTask(…, false) records status error. finishSuccess and finishError on top-level recorders map to those same two statuses.